The maps master test repeats the same block several times. It asks EmkitMapsMaster for a map, collects either the fragment or the error code through an anonymous EmkitDeeplinkNotifier, and then waits for the answer. The map-fragment helper does this, and so do both tests that expect NOT_SUPPORTED, one for an unknown location and one for a location whose map list is empty. Each of those tests only wants to state what the master answers for a given location. They should say that in one line and keep the waiting logic in one place, so a change to the callback shape means one edit, not three.

Today getMap builds an AtomicReference. It calls EmkitMapsMaster.getInstance(app).getMap with a notifier that stores the fragment on success or the EmkitErrorCode on failure, passing the deeplink "emvenue://maps/" + locationId, the map type and the location id. It then awaits a non-null result and asserts that the result is a Fragment. unknownLocationFails copies that whole block with an empty deeplink, "indoor" and 4242, and asserts NOT_SUPPORTED. The test that writes "[]" into maps/maps_4243.json under a temporary localserver.data does the same for 4243 inside its try/finally. The duplication comes from the existing helper asserting "this is a fragment" too early. The failure tests cannot reuse it, so they each re-inline the callback.

I'll split it into two layers. A lower helper, mapAnswer(deeplink, mapType, locationId), returns the raw answer, whether fragment or error code, after the await. getMap keeps its signature and its assertion message ("map fragment, got ...") but delegates to mapAnswer with the usual deeplink. One alternative is to give getMap a flag or an expected-type parameter, but that would blur two kinds of tests. Another is to have the failure tests catch an assertion error, which is worse. Returning Object and letting each test assert on it stays the simplest. The deeplink has to be a parameter because the failure tests pass an empty string, not the emvenue form. I keep that exactly, since changing it could change what the master does.

Edge cases: the await still waits for the first non-null value, so behaviour does not change. For the 4243 test the call must stay inside the try, so that the localserver.data property is cleared in finally even if the assertion fails. I'll keep it there. The other test files I'm touching in the same sweep (map screens, chat, order placing) get the same kind of helper extraction. Nothing in production code needs to change.

What the tests should pin down stays the same. A known location yields a Fragment, an unknown location yields NOT_SUPPORTED, and a location with an empty maps file also yields NOT_SUPPORTED. After the refactor I'll run the class and check that all three still pass and that the failure message for a non-fragment still shows the actual answer.